The app's networking code still depends on a private copy of Volley kept under the project's own unit.http.volley package. The project should use the standard com.android.volley library instead, so the bundled copy no longer has to be maintained and callers use one consistent set of request and error types.

This file imports NetworkError, NoConnectionError, ParseError, Response, ServerError, TimeoutError and VolleyError from com.dortefen.crm.qudao.unit.http.volley. The same in-house package is imported all over the codebase: in the nearby request classes, in ForwardingResponseListener, and in several activities. Probably the intent is to drop the vendored copy and rely on the upstream library. The class names are the same in com.android.volley, so changing the package in the imports is enough here. I am not adding aliases or wrapper types, because those would only keep the duplicate package alive.

Every file that imports the old package has to be switched in the same step, or the build will end up with two incompatible Response and VolleyError types. The build also needs the Volley dependency declared, and that is worth checking. Another thing to confirm is whether the vendored copy changed any behaviour, such as error subclasses or the getters that error handlers read. The test is simply that the project compiles and that timeout, no-connection and server errors still reach the right branches.